In the exclusive feed, the trailing row at the bottom of the list responds to taps as though it were a normal post, though it is not one. It should not be selectable. A test in the exclusive feed suite should pin this down so the behaviour cannot quietly regress.

In the exclusive feed test, aLockedPostTakesAUserWithoutSubscriptionToTheSubscriptionScreen opens the exclusive screen and checks favoriteItems and the ad-free button text. Nothing checks the final row of the list, at getCount() - 1. If the adapter reports that row as enabled, a tap on it gets treated like a post tap. My guess is that it is a paging or footer row, not content. The fix probably belongs in the shared feed adapter, so that isEnabled returns false for that trailing position. That is better than guarding each click listener separately, because the list then skips selection on its own.

For the test, I will assert right after opening that list(activity).getAdapter().isEnabled(getCount() - 1) is false, which needs assertFalse imported. The home feed shares the adapter, so its test should get the same assertion before it scrolls. I still need to check how the count behaves once paging ends, in case that last row disappears.